On the hotel search form, the check-in and check-out labels use their own short date style. The calendars elsewhere in the app write dates their own way, so the same date can look different on the form and in the calendars. The form's dates should follow the app's shared calendar formatting. Separately, storing a chosen destination and showing it on the form are tied together today. Callers should be able to do one without the other: store only, or show a destination that was already stored. What the user sees must stay the same. A tapped popular destination is saved and displayed, and a saved destination reappears when the form opens.

HotelViewModel builds its own dateFormatter with the pattern "MMM dd" in Locale.getDefault(). The calendar header binder is moving to a shared CalendarFormatter.monthTitle, so the hotel form should take its formatter from the shared calendar defaults rather than keep a private pattern. I take CalendarDefaults.DATE_FORMATTER() and cast the result to DateTimeFormatter. Why that accessor returns something needing a cast is unclear, so I need to check that it really returns a DateTimeFormatter, or the form breaks when the view model is built. With the shared formatter, Locale is no longer needed here. showDates in init keeps using dateFormatter, so the stored dates on opening pick up the shared style.

On location, updateLocation today writes hotel_destination as JSON and also sets locationText through the private displayText. Its comment says the destination screen has already stored the model. I'm splitting the two jobs. updateLocation only stores. The "subtitle, title" rule becomes a public showLocation that sets locationText itself. init calls showLocation for the stored destination, so the text on opening stays the same. The three cases stay as they are: only subtitle blank shows the title, only title blank shows the subtitle, and both set shows "subtitle, title". When both are blank, locationText gets the title, which may be null or blank.

Every caller of updateLocation now has to show the text too. In HotelSearchFragment, the popular-destination click calls updateLocation and then showLocation. While I'm there, the list refresh goes through DestinationAdapter.setDestinations instead of clearing and refilling the adapter's list by hand. Other callers of updateLocation, probably the path back from the destination screen, still need a look so their text doesn't silently stop showing. Tests should check that updateLocation writes the preference without touching locationText, that showLocation gives the right text in each case, and that init shows a stored destination.